The interstitial callbacks record ad events through helpers named storeNewUuidA to storeNewUuidE, which say nothing about the event. The letters don't even match the preference each helper writes. Give these helpers names that say which interstitial event they record, without changing what gets stored.

Today this callback calls storeNewUuidA when the ad is dismissed, storeNewUuidC when it fails to show, and storeNewUuidE when it is shown, after clearing adMobInterstitial. The letters mislead. storeNewUuidC writes the same slot as storeNewUuidA (PrefsHelper.storeUuidA), storeNewUuidD writes storeUuidC, and storeNewUuidE writes storeUuidD. Reading any callback means cross-checking AdHelper.

I'm renaming the AdHelper methods and their PrefsHelper targets by event: closed, failed, not shown, loaded, opened. I'm updating every caller in the same pass: this class, the two entry-detail activities, the MoPub and Facebook listeners, and AdHelper's own onInterstitial* wrappers. Other callers probably exist and need a search. The "not shown" helper must still write the closed slot, so it gets a comment saying so. A test should pin down that each callback still writes the same preference as before, especially that failed-to-show lands in the closed slot.